In the wallpaper list presenter, the extra entry that gets appended for the list host (when the host controller is ready) sits in a local variable with a meaningless name, `add2`. Readers can't tell what it represents. Rename it so its purpose is obvious, and keep behaviour identical.

When building the wallpaper list, the code first inserts an item named `add` at position 0. Then, if `ListHostController.getInstance().isReady()` returns true, it creates a second `WallpaperItem`. That item gets type 4, id -1, dcount -1, and the host title stored via `setGalleryImgPath`, and it is appended to the end of the list. This second local is called `add2`. The name only says "a second thing added" and hides that the item is the host entry. I'll rename it `hostItem` so the intent reads directly from the code.

This is a purely local rename inside one block. Nothing outside the block refers to the variable, so no other code needs to change. The calls, their arguments, their order, and the append to the end of the list all stay the same. A test should still confirm that, when the host controller is ready, the last list item has type 4, id -1 and the host title.